Several Robolectric screen tests each carry an identical private helper that searches a view tree for a TextView with given text. Some also have their own "tap this option" helper. The copies drift and clutter every test. Finding a view by its text and tapping it should be a shared part of the Screen test helper, so every test uses one behaviour.

This test class declares a private static withText(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null. The test uses it once, to find "跳水" inside the PopupWindow it pulls out by reflection, and then clicks it. The same method is copied word for word into other test classes. Some of those also wrap it in pick or tap helpers that click and then run the driver. Since Screen is already the common entry point, I'll put a static withText there and have each test call Screen.withText. The other tests can then call s.clickText for the case of finding text on screen and tapping it.

Here the change is mechanical. I drop the local method and the ViewGroup and TextView imports it alone needed. View stays imported, probably because the test still needs it elsewhere. The call becomes Screen.withText(popup.getContentView(), "跳水"). Screen.withText must keep the same semantics: exact text match, depth-first, null when nothing matches. That way the popup click and the later assertion on tv_kaodian_project still behave as before.